The room, gallery-upload and timer code reaches RxJava callbacks through a project-local `functions.RxConsumer`/`RxAction`/`RxFunction` wrapper layer. We want these call sites on RxJava 3's own functional interfaces so callers write standard RxJava code and the extra indirection stops being a dependency.

In the invite-member adapter, `onAttachedToRecyclerView` subscribes to `IMNetEaseManager.get().getChatRoomEventObservable()` with an anonymous `RxConsumer<RoomEvent>`, and it keeps the result in `disposable` so `release()` can dispose it. The same wrapper is used in `PublicMessageView`, the gallery upload handlers, `UploadTransferListener` and the countdown timers in `NewUserinfoActivity` and `ZoneSquareTabAdapter`. In the room and timer code, it is handed directly to RxJava 3 operators like `subscribe`, `map` and `doOnComplete`, while the gallery upload handlers and `UploadTransferListener` take it as a constructor parameter. Using `io.reactivex.rxjava3.functions.Consumer` (and `Action`, `Function`) directly looks like the straightforward route. I'm assuming here that the wrappers add nothing beyond those interfaces, which I still need to check.

For this file, the change is the import plus the anonymous class type. The `accept` body and its null check on `roomEvent` stay as they are. RxJava 3's `Consumer.accept` declares `throws Throwable`, so an override declaring `throws Exception` is still legal. In `PublicMessageView`, the Kotlin consumer type changes from `RoomEvent?` to non-null `RoomEvent`, and the existing null check stays in place. I'll also search the whole project for any remaining `functions.Rx*` references. A build is the main test, plus a check that room events still reach the adapter after attach and stop after `release()`.